Calling playVideo on the custom TextureView video player right after setting a video URI often does nothing, because the player may not have finished preparing yet. When that happens the video never starts. Errors from the media player also fall through to the default handling instead of being treated as handled. Separately, when the view's surface goes away, the player and surface are not fully cleaned up, and stale references remain. Playback requests should be honoured once the video is ready, and teardown should leave nothing dangling.

Right now playVideo checks only that mediaPlayer is non-null and not already playing, then calls start(). But the MediaPlayer is built fresh each time a video is loaded, and onPrepared only hides the placeholder. If playVideo runs before preparation finishes, start() is called on a player that is not ready. That is an invalid state for MediaPlayer, so the call is ignored or raises an error, and the video never plays. The error listener returns false, which tells MediaPlayer the error was not handled, so the default completion path runs as well.

I'll track readiness on the view. A prepared flag is reset whenever a new MediaPlayer is created and set inside onPrepared. If playVideo arrives before that, I record a pending request instead of calling start(). onPrepared then starts the player and clears the request. I could instead poll, or have callers wait for a callback, but that pushes the problem onto every caller. The deferred flag keeps playVideo's contract simple. When playback is deferred the placeholder still gets hidden, because onPrepared already does that. The error listener will return true so the error counts as handled.

In onSurfaceTextureDestroyed the player is released but the field keeps pointing at it. A later playVideo would then call methods on a released player. I'll null mediaPlayer after releasing it, and also release and null our own Surface wrapper, whose cleanup is our job. A test should check three things. Calling playVideo before prepare finishes starts playback exactly once when onPrepared fires. Calling it after preparation starts immediately. After the surface is destroyed, playVideo is a harmless no-op.